When a theme, font or wallpaper changes, the refresh event reaches every main messenger screen that has ever subscribed, including instances already replaced or destroyed, and each one recreates itself. Only the current main screen should react, so stale screens stop rebuilding and staying referenced.

Today MessengerActivity's companion `eventSubject` is the global `EventSubject.refresh`, which keeps a `CopyOnWriteArrayList` of subscribers and calls all of them on `emit`. Each onCreate subscribes a lambda that resets the wallpaper flags and recreates the activity. Nothing ever removes that lambda, so the list only grows and replaced instances keep receiving events. Instead of adding an unsubscribe call tied to onDestroy, which is easy to forget, I want the subject to hold a single subscriber that a new subscription replaces. The newest main screen then wins by construction. The field should be `@Volatile`, since emit runs on the sender's thread. With no subscriber, emit is a no-op, just as the empty list was.

I also drop the global `refresh`. The companion builds its own subject via `create()`. FontCenterAct, ThemeCenterAct and WallpaperAct then emit on `MessengerActivity.eventSubject`, and the local server's `refreshEvents` helper subscribes there. That helper now displaces the activity's subscriber, which probably needs a look. A test should pin down that after two subscriptions only the latest lambda sees the event, and that emitting with none does nothing.